The channel persistence methods in MainItemManager all name their preferences helper `aPhperHelper`. The name is hard to read, looks like a typo, and says nothing about what the variable holds. Anyone reading the save, load and clear paths for user and other channels has to stop and work out what it is. I'd like the local in every one of those methods to have a short, obvious name so the storage code reads cleanly. Behaviour must not change at all: the same keys, the same blank-then-write sequence, and the same load and reset logic.

Each channel storage method in MainItemManager gets the singleton through `PrefsHelper.getInstance(CooBillApplication.getInstance())` and stores it in a local called `aPhperHelper`. The methods are the two savers, `loadUserChannels`, `loadOtherChannels` and `clearChannelStorage`. The savers serialize a `ListMainItemInfo` with `JsonUtils.toJson`, write an empty string to the key, and then write the JSON. The loaders read the key with `getString` and parse the value only when it is non-null and non-empty. `clearChannelStorage` writes empty strings to both `userChannelKey` and `otherChannelKey`. The logic works. The only issue is the variable name, which is unclear and reads like a misspelling.

I'll rename it to `prefs` in every method. That name is short, matches the type, and is the usual word for a preferences handle. I considered turning the repeated `getInstance` call into a field or a small private getter, since five methods repeat it. That would change how and when the singleton is looked up, though, and I want this to be a pure readability edit with no behaviour change. The repetition can be dealt with separately if anyone wants to.

The blank-then-write pair in the savers looks redundant, but the existing comment says the key is blanked before the new JSON is written. I'm keeping both calls exactly as they are, in the same order, because removing one is a behavioural decision and not part of a rename. The same goes for the emptiness check and the reset-to-defaults path in `loadUserChannels`, which stay untouched. Each rename is local to its method, so nothing outside this class refers to these variables and no other file needs editing.

Existing tests should pass unchanged. If coverage exists or gets added, it should confirm three things. A save followed by a load returns the same channel list for both keys. An empty or missing stored value leads to the default lists. `clearChannelStorage` leaves both keys empty, so the next load falls back to defaults.